The WeChat service dialog still calls the phone-masking, clipboard, WeChat-launch and toast helpers in the old free-function style, passing context and phone as arguments. The mine module is moving to receiver-style Kotlin extensions. The dialog should follow that style so it keeps compiling and its behaviour stays the same.

Today the dialog sets tvName from encryptPhone(phone = data.phone), using the same call on both sides of the elvis. In the item-child click it calls putCopy(context, text = …), then toWeChat(context), then ToastKt.showMsg with "已复制", then dismisses. Sibling code in the module (MobileServiceDialog, VHeaderAdapter, MineSettingActivity, MineSelfActivity) is switching to receiver forms: phone.encryptPhone(), context.toCall(…), totalSize(), deleteAll(), and a top-level showMsg imported from com.simple.core.ext. The old call shapes probably won't resolve anymore, so this dialog has to move with them.

I'll rewrite each call as its receiver form and add the showMsg import. The null handling still rests on encryptPhone accepting a nullable receiver, which the sibling files also rely on, so I keep the elvis as is rather than tidy it. context is nullable here (the toast goes through context?.let), so calling context.putCopy and context.toWeChat probably means those extensions take a nullable Context; I should check their signatures. The order has to stay copy, launch, toast, dismiss. A test should check that the tapped row's content lands on the clipboard before WeChat opens, and that the masked phone appears for both null and non-null phones.